The forgot-password phone validation collector, like our other custom FlowCollector wrappers, calls the collector it forwards to `unsafeFlow`. That name suggests something unsafe is going on when it is just the downstream collector. The parameter should be renamed so readers see what it is.

`ValidateTwoFacForgotPasswordForPhoneFlowCollector` casts each incoming value to `ValidateForgotPasswordRequestForPhone`. It calls `validateForgotPasswordTwoFacCodeForPhone` on the forgot-password API and passes the response's `data` on to the wrapped collector. That collector is stored as `unsafeFlow`. The name is unclear. It does not describe the collector's role, which is simply to receive what this one emits. In flow-operator terms it is the downstream collector, so I am renaming the private constructor parameter to `downstream` and updating the single `emit` call that uses it.

This is a pure rename. The cast, the API call and what gets emitted all stay the same. The same rename is going into the sibling collectors, such as the email and username 2FA validators, the profile mapper and the location collectors, so the naming matches across the code. Call sites probably pass the argument by position. Any that use the named argument `unsafeFlow =` would break and still need checking. No new behaviour needs a test. The existing tests should pass unchanged, apart from any that pass `unsafeFlow` by name, which would need updating.